Shutting down the test host with encerrar() should close every still-open screen the same way opening a screen with FLAG_ACTIVITY_CLEAR_TASK does. Today encerrar() always forces pause, stop and destroy on each live activity, even ones already stopped. That can drive a screen through lifecycle steps twice and break teardown in tests that leave screens in the background.

Two places in Anfitriao close every live activity, and they do it differently. In abrir, when the intent carries FLAG_ACTIVITY_CLEAR_TASK, each activity that is not yet destroyed goes through the static helper parar and then destroy(). In encerrar, the same loop calls pause().stop().destroy() unconditionally. parar probably takes the activity's current state into account before pausing and stopping. A screen that was already moved to the background, for instance by opening another screen on top of it, would then be paused and stopped a second time during encerrar, which Robolectric may reject or which may fire callbacks twice. I still need to confirm exactly what parar checks.

Rather than patch encerrar's loop in place, I want one private method, fecharTodas, that holds the loop (skip destroyed activities, parar, destroy), and I want both encerrar and the CLEAR_TASK branch of abrir to call it, so the two paths cannot drift apart again. Services are still destroyed afterwards in encerrar as before. A test should open one screen, open a second so the first is stopped, then call encerrar. It should check that teardown succeeds and each activity ends destroyed, with stop reached only once.